In onDataReceived of WeightUtil2OS, the local `str` is reused: it first holds the full hex of the read buffer, then the trimmed hex. This makes the code harder to follow. The method should read clearly, with no change to what ends up in stringBuffer.

Right now onDataReceived converts the whole byte array to hex with StringConvert.bytesToHexString. It stores that in `str`, then overwrites `str` with its first size * 2 characters, and then appends it to stringBuffer. The comment explains that the trim drops stale bytes left over from earlier reads. Because one name holds both the untrimmed and the trimmed value, a reader has to track which one is meant at each point.

I'll name the full conversion `hex` and append hex.substring(0, size * 2) in one step, so no intermediate variable needs reassigning. The comment stays directly above and still describes the trim. Behaviour is identical. A size larger than half the hex length still throws IndexOutOfBoundsException, which the method already declares. The logging and the "ab" frame search on stringBuffer are untouched. A test that feeds a buffer with trailing stale bytes and a given size should find stringBuffer holding exactly the first size * 2 hex characters.